The course-home lesson download tests never check what happens when the device lacks space. They also run under friendlier conditions than the app really has: WorkManager is forced onto a single-thread executor, and the downloader's messages are delivered one at a time with its frame-drop batching turned off. That can hide ordering bugs in how lesson statuses are stored. I want a test where the chosen lessons do not fit in the free space. It should show the app's "存储空间不足，无法下载" toast, leave the lesson's stored status at 3, and leave no file behind. The suite should run under the default scheduling.

Today `start()` in this test class binds the stub downloader, logs in, calls `FileDownloader.disableAvoidDropFrame()` and registers generous storage (1000 blocks total, 500 free). The shared test backend also initializes WorkManager with a single-thread executor. Together these serialize everything: downloader callbacks arrive one by one, and database-update work runs strictly in order. Production uses WorkManager's default executor, where status writes for one lesson can run side by side. So a running status (4) can land after the task has already finished or stopped, and overwrite the real status. The tests cannot see that, because their setup removes the concurrency.

I'm dropping both crutches: the `disableAvoidDropFrame` call here, and the custom executor in the backend setup. I'm fixing the race where it starts, in `UpdateLessonDBWork`. A status-4 write there is skipped unless the current in-memory task is an `IDownloadLesson` for the same lesson id and is still at status 4. I could keep serializing in tests and never hit the race, but that only hides a real bug. Filtering only the running status is enough, because it is the one that goes stale. Terminal statuses should always be written.

The new test, `lessonsLargerThanTheFreeSpaceAreRefused`, registers the external files dir with 1000 blocks but only 1 free and 1 available, which the test treats as 4 KB. Lessons are 9,028 bytes each, so the download is refused. The test waits for a toast and compares its `default_toast_message` text to "存储空间不足，无法下载". It then idles the main looper two seconds so that any late work can run. Lesson 5001 must still have status 3 and no file at its `DownloadFileUtils` path. Those last checks are what would catch a stray write under the now-concurrent WorkManager.